The printer test for order tickets, anOrderTicketGoesToTheChosenPrinterInTheTicketLanguage, uses an order fixture and waits only for the translated product name. A print that lacks the order identity, or that is still running, could let it pass. It should confirm the right order was printed and only then check the ticket-language name and the missing Chinese name.

Right now anOrderTicketGoesToTheChosenPrinterInTheTicketLanguage takes order 1002 from run.server.state and gives its first product the English name "Hot and sour noodles". It waits until that string shows up on the paper stream, then asserts that "酸辣粉" is absent. The wait ends as soon as the translated name appears, so the check for the missing Chinese name can run while the rest of the ticket is still being written. Nothing ties the output to a particular order either.

I'll move the test to order 1001 and set its first product's nameEn to "Beef noodles". The wait will key on "202401010001", which is probably that order's number in the fixture; that needs checking against the seeded state. After the wait, I'll assert that "Beef noodles" is present, passing the paper text as the failure message, and that "牛肉面" is absent. This gives an order marker to wait on and then a language check, with readable output when the test fails. Only this test changes.